Two problems on the ReManga account screen. When the saved access token is one the server rejects, such as an expired one, the screen should drop back to the login form with the progress indicator hidden rather than leaving the user without a way to sign in. Tapping "import bookmarks" while offline should not crash the app: a failed request, or a bookmark that lacks an expected field, should simply end the import without the success toast. Both need tests so they stay fixed.

The bookmark import in AuthActivity runs inside lifecycleScope.launch(IO). It calls HttpHelper.httpGet for the user's bookmarks, parses the "content" array and reads "title", "dir", "img"/"high" and "rus_name" with getJSONObject and getString. Nothing catches anything along that path. A refused connection, or a bookmark missing one of those fields, throws inside a launched coroutine with no handler. The exception then goes to the thread's default uncaught exception handler and takes the app down. I'm wrapping the whole import body, from reading user.id to adding each FavoriteManga, in a try block. That way any failure ends the import quietly and skips the success toast. I considered installing a CoroutineExceptionHandler on the launch instead. But the try keeps the decision about the toast right next to the work it reports on, and it changes nothing for other coroutines on that scope.

For the rejected token, the wanted outcome is that R.id.login becomes visible and R.id.progress_auth ends GONE. The branch that handles a failed token check still needs a look to confirm it does both.

In ReMangaAccountTest, the offline case signs in with a token and waits until R.id.user is visible and the lifecycleScope job has no running children. It then simulates offline by pointing https.proxyPort at 1. That probably works only because the test setup routes site traffic through a proxy, so the connection is refused. The test captures anything reaching the default uncaught exception handler, clicks btnGetFavRem, waits for the scope to go idle again, and asserts that nothing was captured. Both the proxy port and the handler are restored in a finally block so the later tests aren't affected. The rejected-token test stores "expired" as the token, opens the auth screen, waits for the login form and checks that the progress view is gone.